My farm shows the same farm dynamics several times. Every rented land asks for its farm's dynamics, so three lands on one farm list that farm's page of five three times over. When the lands are of more than one kind, lands that were already loaded are asked for again, which repeats their sowings and dynamics. Each farm's dynamics should appear once, and each land should be asked for once.

Each land-type response appends its lands to `lands`. The loop then walks the whole list, not just the new entries, calling `loadDynamic` and `queryMyLandSow` for each. With a second kind, the first kind's lands are queried a second time. `loadDynamic` also fires `getDynamic(farmId, 1, 5)` for every land, and each reply is appended to `allDynamics`. Three lands on farm 1 therefore give 15 rows instead of 5.

I am fixing two things. The loop should start at `lands.size()` minus this response's result size, so only the lands that just arrived are walked. `loadDynamic` should keep a list of farm ids it has already asked about and return early on a repeat. I initialise that list next to the other collections. I mark the farm before the request goes out, not when the reply arrives, so that two lands of one farm in the same batch cannot both slip through. The existing helper that waits for 15 dynamics now has to wait for 5. A new test moves the third rental to type 2. It then counts requests: one for the kinds, two for the lands of each kind, three for the sowings and one for the dynamics. It also expects exactly 5 dynamic rows, and it restores the rental's type afterwards.